Force-deleting a task that still has entries moves those entries to the chosen task, but the category list reloaded right after still seems to include the deleted task. After a forced delete, the task should be gone and the refreshed list should reflect that at once.

At present, ForceDeleteTask.runInBackground calls choice.changeCategory(owner.childCount) to move the children, then TaskHelper.reloadCategories(). Per the class comment, the delete itself happens later in onComplete. So the reload probably runs while the task record still exists, and the cached categories keep showing it until some later reload. The fix is to remove the record through DbFacade.statsStore in the background, after the children move and before the reload. I pass it owner.childCount, the same value changeCategory already receives. That name is unclear for an identifier, so I need to confirm it really holds the task's id and not a count. I'm choosing this over reloading again in onComplete because it keeps every database write off the main thread and in order.

One edge case is the existing delete action in onComplete. It may now try to delete a row that is already gone, or do a second reload. I need to check that it still behaves sensibly. I'll update the class comment as well. A test should force-delete a task that has entries and check three things: the entries end up on the chosen task, statsStore no longer has the deleted task, and the reloaded categories do not list it.